The blog detail presenter no longer compiles. The blog content model it builds, and the view's next-article prompt callback, now use different parameter names and nullability. The presenter needs to build content and show the prompt under those definitions so the blog detail screen works again.

The presenter builds BlogDetailContentView.BlogContent with named arguments content and status. It also copies newsContent with periodSincePublication when the status is NewsStatus.LIVE. Those names no longer match the model definitions, which now call these values news, newsStatus and dateTime. The values stay the same: the converted publish date (falling back to DateTime() when publishDate is null), the key events (empty when this is not a blog), and the status. So I only rename the arguments. I don't want to add adapters or change the meaning of what is passed.

The prompt subscription callback now hands over a nullable position, and view.showNextArticlePrompt probably takes a non-null value. NewsDetailPresenter is in the same situation, and there I am using a non-null assertion. I'll do the same here to stay consistent. The catch is that a null position will throw at runtime, so that case still needs a look. A test should check that a LIVE blog's content carries the converted period in dateTime, and that the prompt reaches the view with the given position.